The map event details panel never finds the measurement recorded for an event. It falls back to empty data, so the ready-window row is skipped and the time label is computed against zero. Each event should show its real window and timing.

Both lookups into game.getMapEvents(), in the ready-window code and in addTimeLabel, are keyed by event.getMeasurementId(). When nothing is stored under that key, the default Measurement3 comes back with longs of 0. The ready row is then skipped, and the time label takes the absolute difference between the current seconds and 0. That is a large, meaningless duration rather than the time remaining or elapsed. Judging by the symptom, the map is probably keyed by the value EventInfo exposes as getEventPriceKakeleCoins. The name is unclear for a key, so I still need to check where the map is populated to confirm it.

I change only the lookup key, not the map's keying or the fallback. Both call sites have to change together, or the label and the ready row will disagree. A missing entry should still yield the default instance and skip the row. Tests should store a measurement under the event's getEventPriceKakeleCoins value and check two things. The ready row should use getSecondLong as the window start and getFirstLong as the end. The time label should show the absolute difference from getFirstLong. A separate case should confirm that an absent entry still omits the row.